The business group thread list crashes or misbehaves on some server responses. It crashes when the response carries no board info, and also when a single-image thread has no thread detail. Image URLs that start with "[" or are empty still end up in the extra image list. The list should load cleanly instead of crashing or showing broken images.

Once the thread list response arrives, the code replaces `bid` with `getThreadListResponse.getBoardInfo().getBid()` without checking for null. So a response with no board info throws before the adapter ever receives a bid. In that case I want to keep the requested bid, which means guarding the assignment; `adapter.setBid(bid)` then receives whatever bid already stands. For a single image, the picture sizing calls `e1.getThreadDetail().setHight(...)` and `setWidth(...)` even when the thread detail is null. Adding a null check on the thread detail to the existing `wh` condition fixes that, and the sizing is just skipped.

The image URL filter uses `isNotEmpty(url) || !url.startsWith("[")`, which is always true. Empty strings pass through the second clause, and bracketed fragments pass through the first. The intent is clearly that both must hold, so the operator becomes `&&`. Tests should cover a response whose board info is null, a single-image entry whose thread detail is null, and an imageUrls string containing empty and "["-prefixed pieces.